The coin counter and the achievement counter on the base screen each build their own centred white label over a group and attach their own touch handling. The two blocks are nearly identical. If the label style or the way touches are recognised changes, both places have to be edited by hand, and they can drift apart. I want this duplicated setup to live in one place. Each label should then supply only what happens when it is tapped. What players see and how taps behave must stay exactly the same as today.

Today both CoinLabel and AchieveLabel, in their constructors, build a Label with fonts[2] in white. They size it to the group's bounds, centre it and make it non-touchable. They add it to the group, make the group touchable and attach an anonymous UIButtonListener. Its touchUp calls super and then checks isTouched. CoinLabel then calls listener.showStoreDialog(). AchieveLabel folds isTouched into a larger condition: it looks up the current Achieve through Setting.getAchieveId(), requires it to be non-null and requires Setting.getKill() >= achieve.num. Only then does it award achieve.gold, advance the achieve id and notify the listener.

The only real difference is the action taken after a confirmed touch. I'll pull the shared part into a static helper on BaseScreen. It takes the group and a Runnable, builds and attaches the label, wires a UIButtonListener that runs the Runnable only when isTouched holds, and returns the label so each class can keep its label field and call update(). I'm using a plain Runnable rather than a new callback interface. The existing listener interfaces stay as they are, and each class just wraps its listener call in run().

The main edge case is AchieveLabel's compound condition. isTouched moves into the helper's guard, and the remaining achieve != null && getKill() >= achieve.num check stays inside the Runnable. The behaviour is equivalent as long as the achieve lookup has no side effects. Before, it ran on every touchUp. Now it runs only after isTouched passes. That lookup looks like a plain map get, but I should confirm that. The Runnable fires on the listener's touchUp, after super.touchUp, just as before, so the ordering relative to isTouched is unchanged. The helper is static and package-visible, which is enough if both label classes are nested in BaseScreen. Whether they are static nested classes matters little, since the helper needs no instance. No callers outside these constructors should need changes.

A test should check three things for both labels. The label is centred, non-touchable and fills the group. A touch that ends inside the group triggers the action. A touch released outside does not. For AchieveLabel, a tap with too few kills or no current achieve should grant no coins and not advance the achieve id.